Rounding an amount down to a precision key gives the wrong kobo value for some ordinary inputs. For example, 1.15 with "twodp" comes out as 114 kobo instead of 115, because the decimal value is floored as its slightly smaller binary form. Flooring should work on the decimal digits as written, so that amounts already at the requested precision stay unchanged.

Today `roundDownToPrecision` computes `floor(value * N) / N` in plain doubles for each precision key, then multiplies the whole result by 100 to get kobo. A value like 1.15 is stored as 1.1499…, so `1.15 * 100.0` lands just under 115 and `floor` drops it to 114. The same can happen for every decimal key. Adding a small epsilon before flooring would hide the problem, but it picks an arbitrary tolerance and could push a real 1.149999 up. Instead I'll go through `BigDecimal` with `toBigDecimal()`, which builds the value from its shortest decimal string (1.15 becomes "1.15"), multiply by the per-unit factor there, and floor with `setScale(0, RoundingMode.FLOOR)`.

A private helper, `floorToKobo`, keeps the seven branches from each repeating that chain. It also multiplies by 100 before dividing by the factor, so "twodp" gives an exact whole kobo count rather than a quotient that is then scaled. The fallback branch stays `floor(value) * 100`. `FLOOR` still rounds toward negative infinity, as `floor` did, so negative values behave as before. I also need to import `RoundingMode`.

Tests should pin 1.15 with "twodp" to 115.0, 12.3456 with "twodp" to 1234.0, and 1.1 with "onedp" to 110.0.